Our fragments and view holders are full of explicit casts on every findViewById result, such as (TextView), (ImageView), (RecyclerView) and (RoundedUrlImageView). They add noise, and newer tooling flags them as redundant. The lookup code across these screens, starting with the my-posts list, should read cleanly without the casts. View types, lookups and on-screen behaviour must stay exactly as they are.

Right now most findViewById calls in MyPostsFragment are cast by hand to the field's type. That covers the view holder's checkmark, titleView, subtitleView, dateView and thumbnail, and the recyclerView in onCreateView. The casts are probably a leftover from when findViewById returned a plain View. Once the project builds against an SDK where the method is generic, assigning the result to a typed field lets the compiler infer the type, so the casts do nothing. The fields whose type is already View, such as infoContainer, overlay and iconContainer, never had a cast and stay as they are.

I'll drop the casts instead of suppressing the lint warning, since they carry no information. A wrong cast still fails at runtime either way, because the generic version performs the same unchecked cast when the value is assigned. The same cleanup goes into ProfilePostsFragment, NotificationsFragment, MessageThreadsFragment and PostListFragment so the codebase stays consistent. In PostListFragment this includes typed locals such as TextView and Button, where inference from the declared variable type still works. Before this, I need to confirm that compileSdk actually provides the generic signature. There is no behaviour to test. A successful compile and the screens inflating as before are what count.